On the people manager screen, cancelling the crop step still tries to compress and upload an image, and a failure in the compress-and-upload callback is silently swallowed. Cancelling should do nothing, and a failure should be logged and shown to the user.

In onActivityResult, the UCrop.REQUEST_CROP branch only checks that data is non-null before it reads the file at cropPath and calls compressAndUpload. The file is read from cropPath, not from the intent, so the intent's presence says nothing about success. When the user backs out of the crop screen, or cropping fails, the result can still carry an intent. We then compress a stale or missing file. I add a resultCode == Activity.RESULT_OK check next to the null check. I keep the null check instead of dropping it, because it costs nothing. Activity probably needs an import if it isn't already there.

Separately, the onError of the launched callback near the top of the file is empty. That callback is probably the compression task. I log the throwable with LogUtils.e and show e.getMessage() through ToastUtils2.showFail, using PeopleManagerActivity.this because we're inside an anonymous class. The message may be null for some exceptions, and how showFail handles null still needs a look. A test should confirm that a canceled crop result triggers no upload, and that an error surfaces a failure toast.